EventMill has two `compile` overloads, the plain one and the one that also takes aliases. Both build the same compiler argument array: the namespace (an empty string when it is null), then the simple name, then the caller's arguments. Each overload does this with its own copy of the code, so the two can drift apart, for example in how a null namespace is handled. I want this layout defined once, with the documented ordering and the null handling kept exactly as they are now, so that both paths are sure to hand the compiler identical arguments.

At present, `compile(namespace, simple_name, arguments)` and the alias-aware overload (which falls back to the first when `aliases` is empty) each repeat the same steps. They replace a null `namespace` with "", allocate an array of length `arguments.length + 2`, put the namespace at index 0 and `simple_name` at index 1, and copy `arguments` in from index 2 with `System.arraycopy`. Only the first copy carries the comment explaining the layout with the ("ns", "p", {"a.dura"}) example. The second copy has no explanation, and any later change to one copy would have to be repeated in the other by hand.

I'll move this into a private static helper that takes the three inputs and returns the array, and document the layout in its Javadoc using the same example. I'll do the null-to-"" substitution inside the helper while writing index 0, rather than reassigning the `namespace` parameter. Then both overloads lose their local reassignment, and the helper stays free of side effects. It doesn't need instance state, so it can be static. The callers keep their behaviour after the array is built: taking the compiler snapshot under `synchronized (this)` and calling `toDTSACompiler.compile(compilerArguments)` outside the lock. Nothing about locking or the compiler hand-off changes.

Edge cases stay as they are today. An empty `arguments` array gives a two-element array. A null `simple_name` goes through unchanged, as it does now. A null `arguments` still throws a NullPointerException, the same as the current inline code. A test should check that both overloads produce the documented ordering, that a null namespace becomes "", and that an empty argument list yields exactly namespace and name.